DanmakuAction still goes through the opaque helpers ListUtils.F0 and ListUtils.l0 and reads a range-iterator field named hasNextValue. The codebase is moving list handling onto the standard Kotlin collection functions, and the iterator's "more values" field now has a different name. This class should follow both conventions. That keeps the code readable and consistent with sibling classes, and keeps it compiling. Dialog selection and index-visibility behaviour must not change.

In DanmakuAction, two loops walk an IntRange through an IntRangeIterator and stop when its flag, currently hasNextValue, is false. One loop collects selected indices and turns them into a set with ListUtils.F0. If that set is empty, a toast appears and the dialog stays open. The other loop hides an index only when a target is found and that target is not enabled. The lookup is ListUtils.l0(index, targets), which returns null for a missing target, and a null target keeps the index visible. The names F0 and l0 say nothing about what they do. Sibling classes such as PositionLookup and EpgScheduleBuilder are switching to CollectionsKt.getOrNull, first and last. So I'll use CollectionsKt.toSet and CollectionsKt.getOrNull here too, with the receiver list now passed first, and import kotlin.collections.CollectionsKt.

The iterator flag becomes hasMore. EpgScheduleBuilder calls hasNext() instead, so I should check that hasMore really is the field IntRangeIterator exposes. I'm keeping the direct field read to match the existing style. The key edge case is an out-of-range index: getOrNull must still return null so that index stays visible. toSet only has to preserve the emptiness check. A test should pin down three things: an empty selection triggers the toast, a disabled target hides its index, and an index past the end of targets stays visible.